The home screen's progress dialog never closes when the catalog has no categories or the category response cannot be parsed, so the screen stays blocked. Opening the home screen a second time shows empty lists, even though the sections and latest designs from the first load are still in memory. Fetching the categories again also risks stacking new sections on top of the old ones. The home screen should always release its dialog, show already-loaded data in a new instance, and rebuild its sections cleanly on each fetch.

Today the progress dialog `pd` is opened for the category fetch, but only the per-section request handlers dismiss it. When the category response yields nothing, no section request is sent. The same happens when parsing throws and the exception is just printed. In both cases nothing closes the dialog. Both category handlers have an `onFinish` that only calls super. Separately, `onResume` returns early whenever `allSampleData` and `LatestImageItemlist` are non-empty. Those lists outlive the activity, so a fresh instance returns before any adapter is attached, and `recycler_Main` and `recycler_Latest` stay blank.

For the dialog, I dismiss it in `onFinish` when `listCategory` is empty, because that is exactly the case where no section handler will run. I also dismiss it in the parse `catch`. Dismissing unconditionally in `onFinish` would be wrong: it would close the dialog while section requests are still loading. For the new instance, when the data is present but `recycleradapter` is null, I build `RecyclerViewDataAdapter` and `LatestAdapter` over the existing lists. I reattach the item-click listener and set both adapters, then return without refetching.

A repeated category fetch appends to `listCategory`, `allSampleData` and `Utils.MainScrolllist`. So on success I clear all three before parsing and notify any existing adapter, which keeps it from pointing at stale rows. Tests should cover three cases. An empty catalog should end with the dialog not showing. A second instance should show the same section titles and latest count as the first. A small catalog should still render its sections.